Several names on the canvas/painter API say nothing about what they do. `release()` actually renders and presents a frame. `sink` is the platform, `waiting` means paused, and the margin/cursor fields hold pointer position and drag. The wanted outcome is names that describe their roles, so game and test code reads correctly.

Today `Painter.release()` is an empty hook that `Canvas` overrides to run the update pass. It then paints each dirty rectangle and calls `present()` on the platform when any rectangle is dirty. In the renderer's scene walk, the reflection node gets the renderer's state copied to it, and then `release()` is called on it. That reads as though the node is being freed, but it actually draws a frame. `updateViewport` keeps flushing only while `waiting` and `isActive()` both hold, and its comment says "waiting", although the flag means the renderer is paused.

I'm renaming rather than adding aliases, so every caller has to follow. That covers the walk here, `flush()`, the pool game loop, and the panel, model, label and canvas tests. `setSink` likewise becomes `setPlatform`. The pointer fields swap to `pointerX/pointerY` and `dragX/dragY`, and the game's drag handling has to use the new pair consistently. `minSizeEnforced` is renamed as well, and its uses probably still need a look. Behaviour must not change: the existing tests should still pass with only renamed calls. That includes the check that an unchanged second `drawFrame()` presents nothing new.